Three charge classes in the store's payment code, for chapter-list selection, chapter keys and store batch downloads, each keep their own identical copy of the step that downloads bought or free chapters with paymentComplete as the completion listener. Each also repeats the same "post this error to the handler and show it" block in its failure callback. The batch-download answer handling is written out inline too. This duplication makes fixes easy to apply to one charge and miss in the others. I want the shared behaviour to live in one place and user-visible behaviour to stay unchanged.

Today ChapterCategoryCharge, ChapterKeyCharge and BookStoreDownCharge all extend XCharge. Each overrides downChapterList the same way: it returns early if util, mSubscribeInfo or the list is null. Otherwise it posts to handler, calls setInital with the user name, book id, book name and list, turns on the flow tip, sets paymentComplete as the completion listener and starts util. Each onFailed also wraps showErr(ctx, err) in a handler.post Runnable. BookStoreDownCharge builds an anonymous callback for downBatchChapter that opens the price page for pay info or list info, downloads an ArrayList result, and otherwise shows js_all_error. It also holds its own MAX_CHAPTER of 200.

I'll put a package-private abstract base between XCharge and the three classes. It holds downChapterList, a final postErr helper that posts NBSApiCallback.showErr, a batchCallback() factory and MAX_CHAPTER. I prefer this to a static helper because downChapterList is already an XCharge override point and needs handler, util, mSubscribeInfo and paymentComplete. Subclassing keeps those within reach without passing them around. The setFlowTip(true) call becomes an overridable prepareDownload hook, so a later charge can show the download differently. None of the three overrides it now. BookStoreDownCharge's own download path still calls setFlowTip(!fromReadDownload) directly, and that path stays as it is.

The edge cases to keep the same are the null guard in downChapterList and ChapterKeyCharge's order in onFailed. There a missing callback still returns first, the no-network branch reports ReadingStopReason(3), and postErr only runs when !returnPayInfo, before callback.onFailed. The now-unused imports of ArrayList, OnlineResourceItem and the batch info types go away. Tests should check that a bought list starts util with the flow tip on and paymentComplete as the listener. They should check that errors still reach showErr on the handler, and that an unknown batch result still shows js_all_error.